When adding a sub-storage or a stream to a storage entry fails, for example because the name is already taken, the error is only printed. The caller gets back a wrapper around a null entry and fails later, far from the cause. Such failures should reach the caller right away, and the input stream should not be left open.

Right now addStorageEntry calls peer.createDirectory and setStorageClsid. addStreamEntry calls peer.createDocument and then closes the stream. Both catch IOException, call printStackTrace, and still return a new PoiStorageEntry or PoiStreamEntry built on a null peer. The inline comment in addStorageEntry and the doc comment on addStreamEntry even describe this, so a name clash or write error turns into a confusing failure on some later call. The interface methods probably don't declare IOException, so I can't rethrow it as is. Wrapping it in a RuntimeException keeps the signatures and still stops at the real point of failure.

In addStreamEntry, is.close() only runs on success. On failure I need to close the stream myself before throwing, using IoUtil.close, which I assume closes quietly; I should confirm that it exists and is imported. Both comments need updating to match. Callers that now count on getting a wrapper back, even a broken one, still need a look. A test should add an entry under a name that already exists and expect an exception, and it should also check that the given stream ends up closed.